The camera screen's view-binding type is called MainBinding, which suggests a generic main screen rather than the camera activity it belongs to. The binding should be named after the camera activity's layout, and every camera-activity helper should refer to it consistently, so the code stays readable and easy to navigate.

CameraActivity extends NotificationActivity parameterised on MainBinding. Its helpers, such as ContinuousFocusCallback, cast getBinding() to MainBinding to reach recordView and call cameraInstance(). The same cast to MainBinding recurs in the zoom seek listener, the focus touch listener, the lazy factory, the recording and photo-result updaters, and the resume refresh. The binding's name does not match the camera layout it wraps. That is the whole problem, so I am renaming the type to ActivityCameraBinding rather than adding an alias or a base interface. An alias would leave two names for one thing.

The rename has to happen everywhere at once, in the imports, the casts, the activity's type parameter, and the KDoc that mentions the cast. A single missed cast would either fail to compile or throw a ClassCastException at runtime. Behaviour must not change. The focus callback still locks on the camera instance in the same way. There is no new logic to test. A build and a quick camera smoke test, covering tap-to-focus, zoom and capture, should confirm that each cast resolves.